When a quiz poll made in the poll screen is sent to a chat, the correct answers chosen there are dropped. The poll goes out as plain media, so quizzes arrive without their right options. The chosen correct answers should be sent along with the poll.

Today ChatActivity.sendPoll receives the poll and a params map holding the correct answers. It then calls AccountController.sendMedia with only the poll, the dialog, notify and scheduleDate, so params is ignored. The request type messages_sendMedia has no field for correct answers either, so there is nowhere to put them. I am adding a list of byte arrays to the request, one entry per correct option's bytes. I also need a sendPoll on the controller that takes params, reads the "answers" string as hex pairs and adds each pair as a one-byte option. Poll-specific handling then stays out of the generic sendMedia path that other media also use.

On edge cases: when "answers" is missing, the list stays empty. An odd trailing hex character is skipped because the loop needs i + 1 < length. Each option is assumed to be a single byte, which probably needs a look against how the poll screen encodes it. A test should send a poll with, say, "answers" = "0102" and check two entries, 0x01 and 0x02, then confirm that a missing key gives an empty list.